The media adapter's click handling uses a local variable misspelled "heigthMax" for the usable screen height, and a comment repeats the typo. Spelling mistakes like this recur across the codebase and make the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change in behavior.

In MediaAdapter the click handler reads the display metrics and computes the usable height as heightPixels minus the status bar height, storing it in a local named heigthMax. That value drives the scroll-first check: it triggers when it[1] is below actionBarGap or when it[1] + imageHeight is greater than the limit. It also feeds the bottom-alignment expression it[1] - (it[1] + imageHeight - heigthMax), and the comment next to it names the variable too. The name is only a typo, so I rename it to heightMax and fix the comment so it still matches the code.

The variable is local, so nothing outside the method depends on it, and the comparisons and arithmetic stay exactly as they are. This is part of a wider spelling cleanup. The other renames, such as geItems, itsSearchMode, misssion and onNexButtonClickListener, go in their own files. The build is the main check. The worked example in the comment, with y = 1500, an image height of 600 and a max of 1800, should still give 1200.